The binding for the expanded login-history row (login_history_expand_item) exposes no child views at all, only its root LinearLayout. Code that shows a saved account in that row cannot reach the included account-content piece (icon, phone, nickname and so on) or the delete button without manual view lookups. It also cannot treat the expanded row and the ordinary history row as the same kind of item. The expanded-row binding should give typed access to its account content and delete button, keep the included piece's bindings in step with its own, and be usable wherever a login-history item binding is expected.

Right now LoginHistoryExpandItemBinding extends ViewDataBinding directly. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single slot, so only bindings[0] is captured as mboundView0. The super call passes zero local fields. executeBindings reads mDirtyFlags into a local it never uses and then clears the field. The class also carries its own static inflate overloads pointing at R.layout.login_history_expand_item. A caller gets a root view and nothing else.

The layout itself includes piece_login_history_account_content and has a delete_button, and the binding needs to know about both. I'll declare the include at root index 0, placed at binding slot 1 using R.layout.piece_login_history_account_content, and put R.id.delete_button in sViewsWithIds at slot 2. mapBindings then needs three slots instead of one. The sibling bindings follow the same pattern: FragmentLoginCodeBinding wires in piece_switch_login, and PieceLoginHistoryAccountContentBinding now exposes icon, phone, nickName, lastGame and zhiyueLevel. So once the expanded row holds a PieceLoginHistoryAccountContentBinding, callers reach those fields through it.

I could add public final fields straight onto this class, the way FragmentLoginCodeBinding does. I'd rather extend LoginHistoryItemBinding and hand the account content and the ImageView up through the super constructor, with a local field count of 1. That mirrors FragmentLoginHistoryBinding2 extending FragmentLoginHistoryBinding. Adapter code can then hold the abstract item type and not care whether the row is the expanded variant. It follows that the public fields, accountInfo and the delete button, are declared on the base class. The static inflate methods come out of this subclass, so inflating by type probably goes through the base class now. Every call site that used LoginHistoryExpandItemBinding.inflate still needs a look, and the base class has to exist with a matching constructor signature and field names.

Holding a child binding brings obligations. The constructor must call setContainedBinding(accountInfo) after the super call so the child shares the lifecycle owner. invalidateAll has to cascade with accountInfo.invalidateAll(). hasPendingBindings must return true when accountInfo has pending work, even if our own flags are clear. executeBindings must end with executeBindingsOn(accountInfo) so the included piece actually rebinds. I'm also dropping the unused dirtyFlags local. mboundView0 stays a private LinearLayout with its tag nulled, and setRootTag plus the initial invalidateAll stay as they are.

A test should inflate login_history_expand_item, check that the binding is an instance of LoginHistoryItemBinding, and confirm accountInfo and the delete button are non-null and are the expected views. It should also confirm that accountInfo exposes the account-content views such as phone and nickName. It should check that invalidateAll on the row leaves accountInfo with pending bindings, and that executePendingBindings on the row clears them for both.